The remove-mirror dialog passes a bare literal `1` as the severity argument whenever it calls `getUMIMessage` for its warning pop-ups: volume has no mirror, zero mirrors requested, too many mirrors, removing all mirrors, and no mirror selected. A reader cannot tell what the number means. If the severity codes are ever renumbered, these messages could quietly get the wrong severity. The severity should be stated in a way that says "warning" and follows the resource library's own definition. The messages, titles and dialog behaviour must stay exactly the same.

Every validation failure in `VmRemoveMirrorDialog` shows a `VOptionPane` warning. The text comes from `VxVmCommon.resource.getUMIMessage(key, ..., 1)`, and the title comes from `getText("PRODUCT_NAME")`. There are six calls. Two use the key `RemoveMirrorDialog_REMOVE_ALL_MIRRORS`. The other keys are `HAS_NO_MIRROR`, `ZERO_MIRROR`, `TOOMANY_MIRRORS` and `NO_MIRROR`. Two of the calls also pass an argument (`val` or `message`) before the trailing number. That trailing `1` is the severity given to the UMI message lookup, and it is opaque. The pane type, `VOptionPane.WARNING_MESSAGE`, is named clearly, but the message severity beside it is just a number.

I plan to use `VLocalizedResource.WARNING`, the resource library's named severity, in place of the literal, and import `vrts.util.resource.VLocalizedResource`. I still need to confirm that `WARNING` exists on that class and equals `1`. If it has a different value, this stops being a readability cleanup and changes what `getUMIMessage` produces. That could be a fix, but I should know which it is before I treat it as one. I could add a private constant inside the dialog instead. That would only move the magic number, and it would not track the library if the library changes, so the library's own constant is better.

Each call needs its own care. The severity must stay the last argument, and the extra arguments `val` and `message` must stay where they are, or a different overload of `getUMIMessage` could be chosen. I need to check that passing `VLocalizedResource.WARNING` resolves to the same overload the int literal resolved to. If the constant's type differs from `int`, overload selection could shift. The message keys, the `PRODUCT_NAME` title, the `WARNING_MESSAGE` pane type and the `return false` after each pane all stay unchanged. I should also search the dialog for other `getUMIMessage` calls with a bare severity, so none are missed.

No other file needs to change. A test should trigger each of these validation paths: a volume without mirrors, a count of zero, a count above the available mirrors, a request that would remove every mirror, and no plex selected. For each one it should check that `getUMIMessage` receives the key and `VLocalizedResource.WARNING`, that the rendered text matches the previous output, and that the dialog still refuses to proceed.